Opening a course screen can crash with a ClassCastException. The section, sentence, phrase, word and dialogue screens cast the course's lists to ArrayList, so any other list type from the course data throws. These screens should accept whatever list the course provides, since they only read from it.

Today SectionActivity holds its sections as an ArrayList<OneSection> and fills it by casting oneCourse.sections to ArrayList. The comment there already admits the weakness: the cast only works if the course happens to return an ArrayList. If the course model, or whatever parses it, produces another List implementation, the cast throws at screen start. The same pattern appears in ContentEvalActivity, SectionEvalActivity, SentenceActivity, SentenceEvalActivity, DialogueActivity, PhraseFragment and WordFragment. None of these screens mutate the list. They read it and index it, so a read-only List is enough. I'm widening the fields to List with an emptyList() default, which is better than copying into a new ArrayList.

Because WordFragment passes its list to WordAdapter, the adapter's constructor must take a List as well. Other adapters that receive these lists probably need the same change, and that still needs a look. The sentences property appears to be nullable, since the sentence screens cast it without a null check. Where a null sections value could arrive, I'd rather keep the empty default than add a `!!` that only swaps one crash for another. A test should load a course whose lists are not ArrayLists and confirm that each screen opens and shows the items. A second case should confirm that missing course data still leaves an empty list.